The SharedPreferences keys for the signed-in user's run id, nickname and avatar are typed as raw strings at many call sites. These include chat fragments, group screens, the contact adapter and the API header setup. One typo would silently read an empty value. The key names should be defined once and referenced everywhere.

ChatFragment builds message attributes by falling back to SpUtils.getString(context, "userNickname", "") and SpUtils.getString(context, "userRunAvatar", "") when the profile manager returns null. The same literals, plus "userRunId", are repeated in ChatRoomFragment, ChatRoomDiscussFragment, the classroom activities, the group and detail screens, PickContactAdapter and CyneZoAPI. Nothing ties these readers to whatever code writes the values, so a misspelled key just yields the default. I'll give SpUtils constants, USER_RUN_ID, USER_RUN_NICKNAME and USER_RUN_AVATAR, holding exactly the current strings and switch every reader to them. Keeping the values unchanged matters because changing the key text would orphan data already stored on devices.

Behaviour should not change. The defaults stay as they are: "" in the chat fragments, the classroom activities and the header code, "-1" in the other "is this me" checks. The writers that save these values after login probably still use literals, so I need to find them and point them at the same constants. A useful test would check that each constant equals the old literal, so a value stored before the change is still read back.